When the server rejects a session, the app calls an unclear helper, m_2.A1(). This happens on SCOM_1401, on a privacy-status userId that differs from the signed-in account, and in a few other places. The goal is that these cases sign the user out and send them to sign-in through the SSO account layer, so that every such path clearly does the same thing.

In MainBaseActivity's response handling, case 1 calls m_2.A1() in two branches. One is when the code is SCOM_1401. The other is when an SSO account exists and its getAccountId() does not equal the "userId" in the result. The name m_2.A1() says nothing about what it does. BaseRequestController and RemoveAccountConfirmFragment call the same helper for SCOM_6202, for SCOM_1401 outside the profile-me URL, and after an account is removed. I want all of these to call SsoAccountManager's signOutAndRedirect() directly, so the behaviour can be read where it is used.

I use PenUpApp.instance.getApplicationContext() rather than the activity context. That way sign-out does not hold on to an activity that may be closing, and every call site gets the same context. Nearby checks such as hasAccount() can keep using "this". The JSONException path stays as it is. A test should check that both triggers in case 1 call signOutAndRedirect exactly once, and that a matching userId does not. Whether m_2.A1 still has callers elsewhere needs a look.